UI views, dialogs and sound managers get their asset loader from a holder called RenderSystemHolder, through a field named renderSystem. These classes only load fonts, regions and sounds. The access path should say it provides the asset loader, so the code reads truthfully and callers stop confusing asset loading with rendering.

Right now PauseDialogView's constructor sets its AssetLoader field through RenderSystemHolder.getInstance().renderSystem and then calls loadFont on it for the label style. The value being stored is an AssetLoader, and the callers use it only for loading (fonts, regions, sounds). The "render system" wording is misleading: SoundManager stores the same object in a field called audio. So I'm renaming the holder and its field to match what they provide, AssetLoaderHolder with an assetLoader field. I'm not adding a second holder next to the old one, because two paths to the same object would drift apart.

The holder's rename has to reach every user at once, or compilation breaks. That includes the two SoundManager classes, the dialog layouts, LevelButton, SkinSlot's field initializer, the views and the cards, plus files not yet checked. Once it's done I'll search for any leftover RenderSystemHolder reference. Behaviour shouldn't change. A build plus a quick smoke test that PauseDialogView still builds its font style is enough.